The provider factory for the application logger, and its sibling factories in the dependency-injection package, reference library types and a null-check helper under unclear names. They should point at the real Dagger runtime and javax.inject so the module builds and wires correctly.

Right now ApplicationModule_ProvideLoggerFactory imports Provider from a bare inject package and Factory and Preconditions from a bare factory package. Its static provideLogger passes the result of ApplicationModule.INSTANCE.provideLogger(crashlyticsLogger) through Preconditions.c. Those package and method names are unclear and probably don't match anything the Dagger runtime actually ships, so the factory likely can't be resolved against the real dependency. The fix is to use javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. That is Dagger's own check that a @Provides method didn't return null. I'm not writing a local shim with a method c, because it would just hide the mismatch.

The same pattern runs through the sibling factories: MasterKey, MainApplication, PackageManager, SharedPreferences, LogoutManager, ThemeProvider and others. The AppUpdateManager factory also needs its import changed to the Play Core package. Every factory has to change together or the package still won't compile. A test should check that provideLogger returns the logger from the module, and that a null from the module throws instead of being passed through.